The rounded-corner image views subclass `android.support.v7.widget.r`, an unclear single-letter name. That does not say what the widget actually is and breaks if that name stops resolving. They should extend the proper AppCompat image view class by its readable name, with drawing behavior unchanged.

RoundCornerImageView, which center-crops its image and clips it to rounded corners through a bitmap shader, currently extends `android.support.v7.widget.r` and imports it under that name. It is unclear what `r` refers to. The readable class these views are meant to build on is `AppCompatImageView` from the same support package. Depending on a cryptic single-letter type is fragile, because nothing guarantees it keeps meaning the same thing. It also makes the superclass contract impossible to read. TopRoundCornerImageView has the same import and superclass, so I'm changing both together.

The fix is only the import and the `extends` clause. The bitmap config, the drawable-dimension constant and the drawing logic stay as they are. I still need to check that any constructors or super calls in these classes match `AppCompatImageView`'s signatures. I also need to grep the project for other `android.support.v7.widget.r` references, since other files are probably affected too. A useful test inflates each view from XML and confirms it still draws its rounded corners.